The BLE byte utilities are called through meaningless single-letter names like TntBleCommUtils.a().a(...), .b, .c and .d. Readers of the response parsers, such as the device log file list response, can't tell field widths or what is being read. Call sites should state the operation and byte width plainly, so that frame-parsing code can be checked against the protocol layout.

Right now the log-file list parser gets the utility singleton through a() and reads the entry count at offset 3 with a(data, offset). Each entry's logType, logIndex and isLZ4 are read the same way, and the fileSize at the next offset is read with d(...). From the offsets that advance afterward, a(...) covers one byte and d(...) covers four. In the related parsers b(...) is followed by a two-byte step, and c(...) turns an int into bytes for requests. I'm giving these the names getInstance, readInt8, readInt16, readInt32 and toBytes1, to match what the offsets already show.

This is a pure rename, and parsing behaviour has to stay the same: same offsets, same size guard, same loop. So every caller has to move together. That means the other response classes, the request builders, and the Java parsers too. Those Kotlin classes also override pduType and the protocol/request types as properties now, which I need to line up with the base classes. Tests should pin the parsed count, types, indices and fileSize for a known frame, so the rename is shown to be behaviour-neutral.